Compose modifier helpers are spread across several per-feature call classes. Padding is `ConnectComposeCalls.paddingHV` in one place and `PaywallCalls.padding` in another. Background is `ControlComposeCalls.background` or `PaywallCalls.background`. The shared bridge class already has versions of some of the same helpers. Callers in different features therefore reach for different names that do the same thing, and a screen in one feature ends up depending on another feature's call class. Padding and background call sites should use the shared bridge helpers throughout, with no change to layout or appearance.

In this pager lambda, two modifiers are built with `app.connect.ConnectComposeCalls.paddingHV(modifier, AppsNavigation.horizontalPadding, 0.0F)`. One is the device card, which wraps that padding in fillMaxWidth, a clip with `I.g_2.a(8)` and a "surface" background. The other is the apps grid section, which pads after a top offset of 16. Elsewhere the same kind of helper is reached through `ControlComposeCalls` and `PaywallCalls`. `app.bridge.ComposeCalls` already offers `padding` (with one and two float arguments), `background`, `copyAlpha` and colour accessors. Other screens call `PaywallCalls.padding(Modifier.Companion, 8f, 4f)` with horizontal and vertical arguments. So the bridge class is the natural single home, and there is no need for another facade.

Here I only swap `paddingHV` for `ComposeCalls.padding` and keep the arguments exactly as they are: horizontal `AppsNavigation.horizontalPadding`, vertical 0. I have to confirm that the bridge two-argument `padding` takes horizontal first and then vertical, the same as `paddingHV`. If the order differed, the card and grid would silently lose their side insets. I leave `ConnectComposeCalls.schemeColor` alone, because it has no bridge equivalent touched in this pass. The composer group keys, the flags arithmetic passed to `AppsGridSection`, and the page-index lookup into `content` all stay as they are.

The same substitution has to go through the other callers. That includes ComposeLambda, even inside its INTERIM-commented block, so the text stays consistent for when it is re-enabled. It also includes ConnectActionLambda, PaywallContent and RemoteCardContent, where `ControlComposeCalls.surface` and `roundedCornerShape` move as well, and an import that becomes unused gets dropped. Once no callers remain, the old per-feature helpers can probably go, but I should search for remaining references first. A test should pin down that the device card and grid section still get the same horizontal padding and zero vertical padding, for example a semantics bounds check or a screenshot comparison before and after.